The result handler that forwards palette and earrings VTO list results to callers still reads a generic `marker` static field on both `PaletteVtoDetail` and `EarringsVtoDetail`. Related code is moving away from these vague placeholder fields toward named constants. The handler has to follow, or it stops compiling once the old fields go away. Callers should see no difference. The success branches still log the list size and hand the list to the callback. Cancels are still logged at info level and never reach `onFailure`.

Every branch of `VtoListResultHandler.accept`'s switch first sets a local `marker` from a static field. Cases 0 to 3 read `PaletteVtoDetail.marker` and cases 4 to 7 read `EarringsVtoDetail.marker`. Only then does each branch do its real work. The even cases cast the input to a `List`, log the size under the palette or earrings tag and call `callback.onSuccess`. The odd cases cast to `Throwable` and log a `QuietRuntimeException` as a cancel without telling the callback. In these cases the local `marker` is assigned but never read. Its purpose is unclear, though it probably makes sure the owning class is touched before the callback runs.

Nearby code is dropping vague names in favour of specific constants. `ColorListConverter.marker`, `DEFAULT_TYPE` and `DEFAULT_INDEX` all collapse into `ColorListConverter.ZERO` at their call sites. The `marker` fields on the two detail classes are going the same way. Their replacements are `PaletteVtoDetail.PALETTE_TYPE` and `EarringsVtoDetail.VERSION`, so every read in this handler has to move to those names.

I could delete the dead assignments outright, since the local is never used. I'd rather keep the shape and only change which field is read. If the read exists to trigger class initialization, removing it could change when static setup in `PaletteVtoDetail` or `EarringsVtoDetail` runs. A rename keeps that behaviour, provided the new fields are not compile-time constants. A constant read is inlined and initializes nothing, so I still need to check how `PALETTE_TYPE` and `VERSION` are declared. The palette cases and earrings cases must each keep reading their own class, so I shouldn't fold them into one shared field. I also need to search for any other reads of the old `marker` fields. The variable in `EyewearSkuInfo` is not one of them, since it reads `ColorListConverter.marker` and moves to `ColorListConverter.ZERO`.

The log tags, messages and the cancel-versus-failure split all stay as they are. A test should feed each kind a list and check that `onSuccess` gets exactly that list. It should also feed each failure kind a `QuietRuntimeException` and check that `onFailure` is never called. A third check should confirm that an ordinary `Throwable` still reaches the failure path handled just after the cancel check.